The calendar tests check that setting a note's alarm through the note details screen stores it and that it fires. They do not cover a user moving an existing alarm to a time that has already passed. In that case the alarm scheduled earlier should be cancelled. It also should not come back when the device restarts and alarms are restored. A silent regression here would ring a reminder the user has moved away, or bring it back after a reboot. I want a test that pins this behaviour down alongside the existing alarm tests.

The existing alarm test opens the note details activity and clicks the button labelled by `R.string.cal_set_alarm`. It then finds the `DateTimeFragment` tagged "alarmPicker" and sets the date picker to tomorrow and the time picker to 7:30. Last, it clicks the accept placeholder and checks the stored alarm. All of that picker handling is written inline. The new scenario needs to drive the same picker twice, once for a future day and once for a past one. Copying the block again would leave three near-identical copies that could drift apart.

So I'll pull the picker steps into a private static helper. It takes the activity and a `LocalDate` and always picks 7:30, so the existing test's assertion against `tomorrow.toLocalDateTime(new LocalTime(7, 30))` still holds. The helper idles the main looper after the accept click as well as after opening the dialog. That way any scheduling or cancelling that accepting the picker posts has run before the caller asserts. For the existing test this only adds an extra idle before it reads the note back, which should not change what it sees. A shared helper is better than a second variant with a day parameter grafted onto one test, because both tests then go through the screen exactly the same way.

The new test inserts a note for today, allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and opens the details screen. It picks tomorrow first and asserts that a next scheduled alarm exists. That precondition matters: without it, a later null could mean nothing was ever scheduled. Then it picks yesterday on the same screen. Tomorrow at 7:30 is always in the future and yesterday at 7:30 is always in the past, whatever time the test runs, so the test does not depend on the clock. After that the test expects no scheduled alarm and says in its message that the old one would still go off.

For the restart part, I follow what the earlier test in this class appears to do. I clear `AlarmEnabler`'s static `mInstance` by reflection so it starts fresh. Then I send `ACTION_BOOT_COMPLETED` on the test context, idle, and check the context's alarm manager again. This catches the case where the past alarm is still stored on the note and a boot-time restore schedules it anew. Whether the current scheduling code already cancels on a move into the past and skips past alarms on boot is exactly what this test settles. If it fails, that code needs a look.

The test should pin down three things: an alarm is really scheduled for a future pick, moving it into the past leaves nothing scheduled, and a simulated reboot does not schedule it again. The assertion messages should make it clear which of the last two broke.